Opening live bidding from a catalogue loads the live bidding page by appending the bidder's username, password, bidder ID and auction ID to the page address as query parameters. The live bidding page should instead receive these fields as a form submitted with POST to the plain live bidding URL, with nothing appended to the address. The page the bidder lands on must still list the auction's lots and show them as the signed-in bidder, with their name and bidder number, as it does for the demo account.

Today the live bidding test taps the catalogue's live bidding button, lets the shared `next` helper bring up `LiveBiddingActivity`, and reads the WebView's last loaded URL through the Robolectric shadow. It expects the base URL plus the live bidding path followed by a query string with `txtUsername`, `txtPassword`, `BidderId` and `auctionId`. It then fetches that URL with GET and checks that the page mentions lot A100. So the activity currently builds the query string and calls `loadUrl`. What is wanted is that the same fields travel in the request body of a POST to the bare URL, which the page probably reads as an ordinary form submission.

The activity side, which lives in other files, would switch to `WebView.postUrl` with a URL-encoded body. The test is the harder part. The shadow's last-loaded URL only reflects `loadUrl`, and I cannot rely on it recording `postUrl`. So I plan to wrap the WebView's internal `mProvider` in a dynamic proxy over `android.webkit.WebViewProvider` that copies the URL and body of any `postUrl` call into an array and then forwards every call to the real provider. That keeps the WebView working normally and captures exactly what the activity submits.

Timing matters. The proxy can only go in once the WebView exists, which is after `onCreate`. For that reason I build the activity myself with `Robolectric.buildActivity`, using the intent the catalogue started, call `create`, install the proxy, and only then call `start` and `resume`. This only works if the activity posts in `onStart` or `onResume` and not in `onCreate`. I need to make sure the activity change follows that, because a post made in `onCreate` would happen before the proxy is in place and the test would never see it.

The test should check three things. `getLastLoadedUrl` must be null, so no GET with a query string happens any more. The posted URL must equal the base URL plus the live bidding path and nothing else. And replaying the captured bytes as a real POST through `HttpURLConnection` must return a page containing "A100" and "Mehta</b> (B101)". Passing that last check means the body is encoded the way the server expects and that the server accepts the demo bidder as signed in, not merely that some page came back. The old `fetch` helper only does GET, so this test no longer uses it.